The order UI tests keep repeating the same multi-step sequences. Each one logs a buyer in and adds an address by hand. Each one waits on the seller's trade list for a row with a particular view, and each one opens the "modify order" screen and waits for the item count. The tests also borrow row helpers from one another through static imports of FollowOrdersTest and ShipTest, which ties unrelated test classes together. I want SellerOrderTest and its siblings to read as short scenarios built from shared steps. They should behave exactly as before and lose those cross-test imports.

Today sellerRepricesAndSavesUnpaidOrder repeats several sequences inline. It logs the buyer in with loginFromMine and then calls addAddress(openAddresses(main), …) with a fixed province string. It fetches the seller's list through ShipTest.tradeList and waits until rowCount is at least 1 and row 0 has item_trade_info_tv_status_tip. Twice, it clicks item_trade_info_operation2 on row 0, takes the next SubmitOrderActivity and waits for tv_count to match a string. ProductChooseTest, InspectGoodsTest and ShipTest carry the same sequences almost word for word. The row helpers rowCount and rowText come in by static import from FollowOrdersTest, so one test class depends on another's statics.

These steps belong in the shared OrderDriver base, since every one of these classes already extends it. The sequences are: a buyerWithAddress(phone, name, road) step, a trades(seller, viewId) step that waits for the first row to carry a given view, and a modifyOrder(list, expectedCount) step that opens the modify screen and waits for the count. rowCount and rowText should probably live there too, so the static imports can go. I prefer this to keeping the helpers in ShipTest or FollowOrdersTest, because it stops tests from reaching into each other. The trades step takes the view id as a parameter because the callers wait on different markers. This test waits on the status tip, while ProductChooseTest waits on operation2. Keeping that difference preserves each test's current readiness condition.

The assertions in this test stay as they are: the "待买家付款" and "修改订货单" texts, the sums containing 100 and 135, and the save toast. The only thing that changes is how the test gets to the screens. The helpers need to keep the same waits and not fewer, or the tests become flaky. In particular, modifyOrder must still wait on the exact tv_count text before the sum is read. After the move I need to check that the other three classes compile without the removed imports, and that nothing else still uses ShipTest.tradeList.